The test helper that hosts the SDK's GalroTroFragment does not host it the way the embedding app does. It drops the fragment into the activity's content view through a separate transaction. The app instead shows it from its own tab layout, where the fragment's onCreate commits on its parent manager. The test path therefore skips that behaviour and could hide a failure. Tests also need a way to reach the application the SDK was built with, since the SDK's files and databases belong to it.

Today hostGalroTroFragment builds an AppCompatActivity, creates a GalroTroFragment itself, and does replace on android.R.id.content followed by commitNow. The app's wrapper does something different. It inflates galrotro_wrapper, and the layout declares the SDK fragment. When onCreate runs it commits on its parent fragment manager. A manager that is in the middle of a transaction refuses that commit. Our commitNow setup is such a transaction, so the test either fails where the app would not, or checks a hosting path the app never uses. The closest thing to the real path is to call setContentView with the app's own galrotro_wrapper layout. Once idle has run, I look the fragment up by R.id.galrotro_sdk_fragment and cast it to GalroTroFragment. I considered commit instead of commitNow, but it still isn't the layout the app ships, so I prefer the real layout.

Separately, tests that inspect the SDK's storage, such as the geofencing database, need the Application the SDK was actually built with. RuntimeEnvironment.getApplication() may probably return a different instance in a later test, while the `built` flag keeps the builder from running again. So I record that instance in a lateinit property, builtWith, with a private setter, and set it inside the `!built` branch. A test should check that hosting returns a resumed GalroTroFragment found through the wrapper layout. It should also check that builtWith is the instance passed to GalroTroBuilder.